Two things go wrong in the document flow. A host that starts the SDK without first setting a detection type on LivingFaceManager cannot reach the document screen, even though startSdk already says which flow it wants. And with automatic identification on, a photo the server cannot read (EKYCS-02004011) is resent as type "0" again and again, so the user never reaches the error screen. Starting should depend only on the requested type, and the fallback resend should happen at most once.

Right now LivingFaceManager keys the three-times request on getRREKYCSDKDetectionType().toString(), which is the type stored through setRREKYCSDKDetectionType, while the startSdk argument alone picks the screen. If the host never set a type, that call probably throws before any screen opens, and if the two types differ the request and the screen disagree. FaceThreeTimesPresenter has the same split: it prefers the stored type and only falls back to the saved "way". I key both on the flow actually started, meaning the argument in LivingFaceManager and "way" in the presenter, which the comment there says LivingFaceManager saves first. Adding a null fallback in one place would keep the two sources able to drift apart.

In FacePleaseWaitActivity, failure() resends with photoType "0" whenever the flag is "1" and the code is EKYCS-02004011, without checking whether that photo already went out as "0". The resend is limited by skipping it when photoType is already "0". That only works if the result path for resultCode 3 stops rereading photoType from preferences, because that reread turns an idCard back into "1" and anything other than a passport into "4". So a retry after the fallback keeps "0". Any other error code still goes to handError, as it does today.

The tests should cover both cases. First, clear the type to null, start SingleOCR, and expect FaceTakePhotoPreActivity. Second, reach FacePleaseWaitActivity with the server stopped and set automaticIdentification to "1". Then call failure with EKYCS-02004011 twice. The first call should start no activity. The second should open FaceResultActivity carrying that code as errorMessage.